List screens across the app, including the subscribe piles loader, set the load layout's state with bare numbers: 11 for the list and 12 for the empty view. Readers have to guess what these mean, and comments elsewhere explain them by hand. The calls should say "success" and "empty" by name.

In SubscribePilesLoadTask, run() checks BeanHolder.getBeans() with CheckUtils.isNotEmpty. When there are beans, it hands them to the adapter, finishes the refresh, calls loadDataLayout.setStatus(11) and shows the load_ok snackbar. Otherwise it finishes the refresh and calls setStatus(12). Other call sites carry comments like "status 11 shows the list and 12 the empty view", which shows how opaque the literals are. The cure is to use the named constants LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY wherever these codes are passed. That needs a LoadDataLayout import in this file.

Behaviour must not change, so SUCCESS and EMPTY still need checking against LoadDataLayout to confirm they equal 11 and 12. The same swap is needed in the sibling loaders and activities that pass these codes. A test should confirm that a non-empty list still reaches the list state and an empty one the empty state.